When the azan alarm fires, it does not play the recording the user picked in the azan selector. The player reads the setting shared with audio preview, so the alarm plays whatever was last chosen there, not the chosen azan. The alarm should play the recording selected as the azan, taken from TimeFG on external storage. If that file is missing or unreadable, it should still fall back to the bundled azan. Preview playback should keep its current behaviour, including the same fallback.

Right now AzanPlayer reads the "customaudio" preference, with "az6" as the default. "az6" means the bundled R.raw.az6 recording. Any other value is treated as a file name under TimeFG on external storage, and a missing or unreadable file falls back to the bundled recording. The problem is which preference it reads. The azan chosen in AzanSelector is stored under its own key, "custom_azan". So the alarm ignores the user's azan choice and follows the audio setting instead.

The fix is to read "custom_azan" in AzanPlayer, still defaulting to "az6", and leave the rest of the playback and fallback logic alone. I don't want to merge the two settings into one key. The preview in AudioPlayer still reads its own setting, and the two choices are meant to be independent. I'll update the comment so it says the value comes from AzanSelector. I should probably check that AzanSelector really writes "custom_azan" and that nothing else still expects AzanPlayer to follow "customaudio".

The test needs to cover both halves. First, with the chosen azan set to Salimi.mp3, the azan player's data source should be the file under TimeFG. Second, with both the chosen azan and the custom audio pointing at a Missing.mp3 that ShadowMediaPlayer is told to fail on, the azan player should use R.raw.az6, and the AudioPlayer preview should also use R.raw.az6. Setting the call state to -1 keeps the phone listener from getting in the way. I'll rename the test, since it now checks the selected recording as well as the fallback.